The anime detail test only checks that tapping the cover hands the image viewer a relative path. The real user flow is that the cover actually loads from the server and the full-screen viewer actually shows it. The test should pin that down, including that the viewer receives a full, absolute image address rather than a bare path.

Right now the test taps info.imageView as soon as the detail text toggles. It then asserts that the ImageFragment's "image_url" argument is "images/cover-xinghai.png". That locks in a relative path, which the viewer cannot load on its own. Nothing checks that the cover bitmap arrived or that the photo view rendered anything. The companion tests point the same way: the home screen test now waits for BitmapDrawable covers, and the discover test walks into real detail screens. So this test should also follow the image all the way through, probably alongside app-side work that resolves cover URLs against AppConfig.baseUrl.

I'll wait with until for the cover's drawable to become a BitmapDrawable before clicking. Otherwise the tap may race the load. The expected "image_url" becomes AppConfig.baseUrl plus the path, and the name check for 星海旅人 stays as it is. Finally I'll wait until the SubsamplingScaleImageView with id photoview reports isReady. That proves the viewer decoded the served image rather than merely being opened. This needs imports for BitmapDrawable and SubsamplingScaleImageView, and AppConfig must be reachable in this test.